Several list-item classes call an unclear helper, p_2 in app.ui.support (and nj.p_2 in one place), for parameter null checks and equality. Its method names (i, h, b) say nothing about what they do, so the null-checking and comparison logic in EuroPenaltyItem and its sibling items is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-aware equality. Behaviour must stay exactly the same, including how EuroPenaltyItem picks a background from its status string.

Right now EuroPenaltyItem checks its constructor's status argument and bindPenaltyViews's viewBinding argument with p_2.i. It then compares this.status against the PENDING, GOAL_PENALTY and MISSED_PENALTY status strings using p_2.b. From how they are used, p_2.i looks like a parameter not-null check that takes a name, and p_2.b looks like a null-aware equals. The sibling items also use p_2.h on binding fields such as ivPromotionNew, ivOption and tvNew, which looks like an expression-value not-null check. Because the names are unclear, a reader has to guess at each call.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual describe themselves. I am not writing local helpers or plain Objects.equals calls, because the rest of the Kotlin-interop code probably expects the intrinsics and this keeps every item consistent. In this file the import moves from p_2 to Intrinsics and the call sites are renamed. The branch structure stays unchanged. A status that is none of the three still returns early without setting a background, so a recycled view keeps its old background. I only need to confirm that areEqual treats a null status the same way p_2.b did. PromotionItem, FilterOptionItem, HorizontalListItem and GameItem get the same swap. Any remaining p_2 users probably need a look before p_2 can go.

A test should check three things. Constructing EuroPenaltyItem with a null status still throws. A GOAL_PENALTY status still binds euro_bg_penalty_goal. An unknown status still returns without touching the background.